While the selected map's offline file is downloading, the map screen gives no sign of it. The downloading view group stays hidden whatever the download state is. It should appear only while the currently selected map's download is in progress. It should hide again when that download stops or when the user switches to another map. It should also respond when the status changes on its own, not just when a map is picked. Several calls in the same fragment use unclear member names, and those should become the normal, readable APIs with no change in behaviour.

At the moment onCreateView collects mapViewModel.selectedMap and passes each value to showMap. The comment on showMap says it covers the download views while the map file is missing (M4). Even so, nothing in the fragment ever sets downloadingMapViewgroup from the map's download status. The fragment has no way to reach that status, because MapViewModel keeps mapStatusInteractor private. So the gap is simply that nothing observes the status. The view group sits at whatever visibility the layout gives it.

One option is to set the visibility inside showMap, but that only runs when the selected map changes. A download that finishes or starts while the same map stays selected would never be reflected. What I need is the status stream combined with the selection. mapStatusInteractor.observeManagedMaps() is an Rx source, so I convert it with asFlow from kotlinx.coroutines.rx2. Then I combine it with selectedMap, pick the state whose map.uid matches the selected map's uid, and take its status. The view is VISIBLE only when that status is MapStatus.InProgress, and GONE otherwise. I could add a derived flow to MapViewModel, but for now I'll make mapStatusInteractor public there and do the combine in the fragment. That keeps the view model change to one modifier.

There are a few edge cases. When selectedMap emits null, the uid comparison finds nothing, the status is null, and the view is hidden. A selected map missing from the managed list behaves the same way. The collector runs in viewLifecycleOwner.lifecycleScope, so it should end with the view. I still write the visibility through binding?. so that a late emission after onDestroyView sets binding to null does nothing instead of throwing. The collector is launched before bottomSheetBehavior is assigned. That is fine, because it only touches the binding and not the sheet.

While I'm in this file, I'll replace the unclear calls with their plain equivalents. binding!!.drawer.r(1, 8388613) becomes setDrawerLockMode(1, 8388613) on the binding's drawerLayout. Those are probably the locked-closed mode and the end gravity, and the arguments stay the same. The filter panel transaction becomes childFragmentManager.beginTransaction(), replace into R.id.filter_frame, then commit. It now hosts MapFilterFragment from com.galvovel.izurvive.ui.map.filter. adMobView?.a() in onDestroyView becomes adMobView?.destroy(). The group-required dialog is imported from com.galvovel.izurvive.ui.map.grouprequired and shown with its own show(supportFragmentManager, "fragment_group_required_dialog"), which drops the DialogUtils import.

I'll also write showMap's local lookup as this.binding, so it's clear the property is being read and not the local it is being assigned to. Outside this file, the binding has to expose drawerLayout, and the two fragment classes have to exist at their new package paths. I still need to check that both hold.

A test should pin down the visibility rule. With the selected map's uid reported as InProgress, downloadingMapViewgroup is VISIBLE. When that status changes to anything else while the selection stays put, it becomes GONE. Switching to a map with no managed state or a non-progress status hides it, and a null selection hides it too. A separate check should confirm that the drawer lock mode is still applied and that the filter fragment lands in filter_frame.